The quotation news tab builds its adapter with a redundant cast of `_mActivity` to `Context`, which also forces an otherwise unneeded import. Inside the same lazy block, a local variable shadows the property it initialises, which is confusing to read. This is cleanup only, and the tab's behaviour must stay exactly the same.

In `QuotationNewsFragment`, the `mAdapter` lazy block casts `_mActivity as Context` when it constructs `QuotationNewsAdapter`. The activity is already a `Context`, so the cast does nothing beyond keeping the `android.content.Context` import alive. The block also declares a local named `mAdapter`, which shadows the delegated property it is building. That makes `mAdapter.addFooter` and `mBinding.recycler.adapter = mAdapter` look as if they touch the lazy property, when they actually use the local. I'll drop the cast and the import, and rename the local to `adapter` so every use inside the block is plainly the fresh instance.

The order of work stays as it is: construct the adapter, add the `mFooterPager` footer, assign it to the recycler, and return it. The comment saying access must come after `mBinding` exists still holds. Other files are getting the same kind of redundant-cast removal, but each is independent. No test targets this, so compiling cleanly without warnings is the check.